Submitting the registration OTP no longer fits the reworked authentication layer. The use case no longer exposes the repository through a registration sub-object, and the registration verify request now uses different field names. The submit also never sends the password the user chose during sign-up, so a new account can end up without it. Submitting the code should send the complete registration data, password included, through the current authentication API.

Right now `OtpSubmitCoroutine2` reaches the repository through `authenticationUseCase.registrationRepository.repository`. It builds `RegistrationOtpVerifyRequestModel` with fields such as `mobileOrEmail`, `dialCode`, `playerID`, `isNeedMukhafaMemberShip` and `mukhafaID`. It passes `OtpCompleteCoroutine(viewModel)` to `onStart` and `OtpSubmitCoroutine2Result(viewModel)` to `collectLatest` as objects. Neighbouring OTP flows are moving to call the use case directly and to use plain lambdas in `onStart`, `catch` and `collectLatest`, so this one should follow. The request model now wants `mobile`, `firstname`, `lastname`, `password`, `playerId`, `countryFlag`, `isCaldezaMember` and `caldezaMemberId`.

I'll read the password from `requestData` the same way the other fields are read, defaulting to an empty string when it is null. A missing `requestData` then still produces a request, though its names, password and membership fields will be empty defaults (the player id still comes from the repository), and the server probably rejects it. The dial code maps onto `countryFlag`. That name is unclear, so I want to confirm it really expects the dial code. The Mukhafa membership values map onto the Caldeza membership fields. I'll wrap the start step as `otpCompleteCoroutine(viewModel)` inside `onStart`. Each collected value goes to `OtpErrorMessageLambda(it, viewModel)`, which probably handles both success and error results. I still need to check that.

A test should capture the request and pin down every field mapping: mobile from `mobileOrEmail`, password passed through, and membership flag and id carried over. It should also confirm that the start step runs before the first emission and that the collector receives each emitted result.